In PickerVipPageAdapter, the constructor parameter for the banner's page list is called mDataList. That name reads like a member field and hides what the list is for. It only sets how many banner pages there are, while equityList supplies the content. Rename it so the name says it holds the pages, without changing any behaviour.

PickerVipPageAdapter takes a context, a MutableList<String> named mDataList, and the equityList of VipEquity. It passes mDataList straight to the BannerAdapter superclass. The class comment already says the String data only sets the page count and each page shows a slice of equityList. The "m" prefix suggests a stored member, which it is not: it is a plain constructor parameter, not a val. That makes the adapter harder to read next to equityList. I'll rename it to pages. That matches the comment and the other renames in this cleanup, which replace terse or misleading names like q, l, trans and it.

Because the parameter is not a property, the rename stays inside the constructor and the superclass call. Callers pass it by position, so probably nothing else needs to change. Any call site using a named argument would still need a look. Behaviour is identical, so no new test is needed; it is enough that the code compiles and the banner page count is unchanged.